The project clock-in test stops once the clock-in request is sent. It never checks the monthly summary reached from the clock-in screen's menu. That summary should ask the server for the current month, list each day with that day's project clock-ins, and show project, location and clock-in and clock-out times. Where a day's entry has no clock-in yet, tapping its clock-in time should open the attendance sign screen for that project as a clock-in. Without coverage, a broken menu link, a wrong period or a dead tap could ship unnoticed.

Right now the test logs in, opens the project clock-in screen and clocks in. It then asserts what the server received: officeplaceid "OP1", clockinouttype "0" and location "1 Bund Road". It stops there. The summary behind the navigation bar's action button never runs, and the test's javadoc describes only the clock-in. I want the same test to carry on from that screen into the summary. The summary's normal entry point is that screen, so the test should reach it the same way a user does.

I'll seed "/app/projlocation/summary" with one date, "2026-12-01", holding two items. The first has both a clockin and a clockout. The second, project P2 at "North pier", has only a clockout, so that one row covers a missing clock-in. I could build ProjLocationSummaryActivity straight from a hand-made intent. Instead I'll click layout_nav_bar_action, take the latest popup window, find norm_spinner_pop_ll and click its first child. That way the menu wiring and whatever extras it passes get checked too. Then I build the activity from the intent captured by AppTestSupport.waitForStart.

The list is probably flattened into one date header followed by the item rows, so one day with two items should give three entries. I'll wait until both the adapter count and the RecyclerView's child count reach 3. Checking the adapter alone could pass before layout, and getChildAt would then return nothing. The second item should then be child 2. I'll confirm that by reading "North pier" from tv_deflocationdesc instead of just assuming the order. I'll also assert that the project, location, clock-in and clock-out views and the tv_date header are actually shown, and take a snapshot for the record.

The request's period parameter should be the current year and month. I'll compare it with the first seven characters of CommonUtils.getCurrentDate(), assuming that returns a year-month-day string. Hard-coding a month would make the test depend on the day it runs, and this keeps it steady. The seeded date is fixed, but that only feeds the display, so it doesn't matter that it differs from today.

Last, I'll tap tv_clockin on the P2 row, which has no clock-in that day. That should start TcAttendanceSignActivity with "proj" set to "P2" and "clockinouttype" set to "0", matching the type the clock-in itself sent. Picking the row without a clock-in pins down that the tap targets the missing punch and carries the right project. A tap on the complete first row might behave differently, and that needs a separate look. The test also needs imports for ViewGroup, TextView, ProjLocationSummaryActivity and TcAttendanceSignActivity, and its javadoc should mention the summary. The extras key names are my reading of how the summary starts the sign screen, so I'll check them against the activity before relying on them.